The account manager no longer fits the rest of the app. It cannot be injected or reached from the auth screens, and it still calls sync, cursor-store, key-store and feature-gate members that have since been renamed or replaced. Its trial-anchoring step signs in through a provider reference that no longer resolves, when it should use Google ID-token sign-in. Worse, when the account-deletion server call answers with an error status, the user is told their connection failed instead of getting the real reason. The manager should build, be injectable, and report server rejections correctly.

Today DeleteAccountManager is declared internal. Its sessionManager is a private constructor property. The view models that drive sign-in, sign-up and sync settings read authRepository.sessionManager directly. A singleton provider in a DI module needs to return this class too. So the class has to become public, and sessionManager has to become a public val. Nothing else in the constructor needs exposing, so the other dependencies stay private.

Several dependencies have changed shape around this class. The feature gate is now a SyncController, so the constructor parameter takes that type. I keep the featureGate name so the reset() calls in the cleanup paths read the same. The cursor store's clearing method is now clear2(), and the Gemini key store's is clearKey(). Every call site has to switch: the confirm-stage cleanup, the sign-out cleanup, and saveOwnerId, which clears the cursor twice. The sign-out path's bounded sync now calls pushPending() on the scheduler instead of syncNow(). It still runs inside withTimeoutOrNull(5000L), and the count of remaining ops is still read before the flush.

anchorDeviceTrial currently signs in with an unclear reference, Z3.n_2, plus an email/password block. That needs to become a sign-in through the IDToken provider with Google as the provider. The function's parameters stay named email and password, but they now fill idToken and nonce. That mismatch deserves a follow-up look at the callers, and I won't assume what they pass. The rest of the function, reading the user id and calling saveOwnerId, stays as it is.

The real behavioural bug is in the request and confirm stages of deletion. Both check the response status themselves and build a message with userMessage. But the functions plugin throws a RestException whenever the status is outside 2xx, so that check never sees an error status. The exception falls into the generic catch, which treats it as a transport failure: the request stage shows the friendly connection message, and the confirm stage calls userMessage with status 0 and the exception text. To fix this, I catch RestException before Exception in both stages. I log statusCode and error, then pass them to userMessage with false for the request stage and true for the confirm stage. The generic catch still handles genuine network failures. An exception mapping in the caller is the alternative, but the manager already owns userMessage, and this keeps every message decision in one place.

On the confirm path, one edge case matters. A RestException is thrown before any cleanup runs, so a rejected confirm must leave the session, pending ops, cursor and local tables untouched. That is correct, because the account still exists on the server. In saveOwnerId, the existing comment says a throwing step means the new owner id is never written, and the renames don't move anything around that. I should also check any other callers of the old member names, cursor clear and key-store clear, elsewhere in the project.

Tests should cover the following. A 4xx or 5xx from the request or confirm function yields a failure whose message comes from userMessage with that status and body, not the connection message. A confirm failure performs no cleanup. A thrown IOException still gives the connection message. A successful confirm calls signOut, flushPendingOps, clear2, reset, clearAllTables and clearKey. A successful confirm returns success even if one of those cleanup steps throws.